The favorites sort-order modal no longer lines up with the APIs it depends on. The favorites sort-order appliance property holds a list of entries, but this view model reads it as a plain String. The program tile model and the program title and icon lookups have also changed shape around it. The modal needs to work again against the current APIs. It should list the stored favorites in the appliance's order, each tile showing its alias title, program description, icon and colour tint, and the stored-on-appliance marker, so users can reorder favorites.

Today `sortedFavoriteEntries` asks the appliance model for `FAVORITES_SORT_ORDER_PROPERTY_KEY` typed as `String`. It then treats the emitted value as a list: it calls `sortedWith(FavoriteProgramComparator())` on it and stores the result in `programs`, the cache that `moveItem` reorders. That only holds if the property really is a list, so I type it as `List<GenericProperty<String>?>`. I should check that `FavoriteProgramComparator` accepts these nullable elements. A null list still falls through `listProp?.` as it does now. When mapping each `FavoriteSortOrderData` into a `ProgramTileEntryModel`, the constructor now uses `title`, `accessibilityDescription`, `enabled`, `drawableIcon`, `tintColor` and `rightDrawableIcon`. The old names it replaces are `name`, `displayName`, `isFavorite`, `icon`, `iconTint` and `favoriteIcon`.

I map the same data onto the new names rather than building some adapter or keeping an old-shaped model. The idAlias and nameAlias still feed id and title. The program name feeds both the description, with ", ..." appended, and the accessibility text. The resolved colour goes to the tint, and `stored_on_appliance_icon` goes to the right-side icon. The old `isFavorite = true` has no direct counterpart, and the nearest flag is `enabled`. That is a change in meaning, not only a rename, so I should confirm that `enabled = true` is right for every tile in this modal.

The helper calls, `getProgramFeatureTitle` and `programIcon`, appear to emit nullable values now. So `loadProgramName` and `loadProgramIcon` should return `Observable<String?>` and `Observable<Drawable?>`. The existing `?: ""` fallbacks already cover a missing name. A null drawable goes straight into `drawableIcon`, so I need to confirm that parameter is nullable. A test should pin down three things: tiles come out in comparator order for a given property emission, the description is "name, ..." or empty when the name is null, and the accessibility text equals the program name or is empty.